On the dating feed screen, the current test only checks that two cards load and the feed request sends offset=0. It should also confirm that each card shows the person's name under the picture and that the like button actually appears on screen with a real size, not squashed to nothing.

The test in JiaoYouMainActivityTest waits until the rv_ljm RecyclerView adapter reports two items, checks that the feed request carries offset=0, then clicks iv_ljm_like and waits for a setIsLike request. Nothing checks that the card's name text is filled in or that anything takes up visible space. A click can still fire on a view with zero height, so a layout that hides the name or the like button would pass unnoticed.

To measure sizes I need a real layout pass. I measure the decor view at EXACTLY 1080 by 1920 and lay it out at those bounds, so the check does not depend on the test runner's default window. Then I take the view holder at adapter position 0, which probably exists only once layout has happened, and check that tv_name reads "Bea" and has height above zero. Finally I check that iv_ljm_like has positive height. This check belongs before the click, so the setIsLike flow stays unchanged. Only the test changes.